The collection detail screen misbehaves in three ways. When a page request fails, the screen reuses whatever it fetched last. A failed later page can add the previous page's photos again, and a failed first page never shows the no-result dialog. The background fetch is not tied to the activity, so a request that finishes after the screen is closed still tries to update it. A collection with a one-character title gets an empty name instead of the capitalised letter. The screen should show nothing new for a failed page and stop updating once it is gone.

Right now `fetchCollectionPhotos` runs a blocking `execute()` on Dispatchers.IO. If it throws, the catch only logs to Crashlytics, so `wallpaperEntityList` keeps the previous page's entities. The main-thread block that follows cannot tell a failure from a real result. On a later page it probably appends the old items again. On the first page there may be nothing cleared, so the no-result path is missed. The fix that fits the existing code is to set `wallpaperEntityList = emptyList()` in the catch. An empty list already drives the no-result dialog on the first page and adds nothing afterwards, so the failure case needs no separate branch. I'll update the KDoc, which currently promises that the old contents are kept.

The coroutine is started from a bare `CoroutineScope(Dispatchers.IO)`, and the comment admits this scope isn't tied to the lifecycle. I'll use `lifecycleScope` and launch on Dispatchers.IO explicitly, since `lifecycleScope` defaults to Main. The `withContext(Dispatchers.Main)` hop and its try/catch can stay. Cancellation on destroy means the UI block simply doesn't run. I'd rather not add manual `isDestroyed` checks, because the scope already does that job. The `that` alias for the activity is still needed inside `launch`.

The title check `title.length > 1` drops one-letter titles. It should be `> 0`, so "a" becomes "A" while null or empty still gives "". UserPhotosActivity and SearchWallpaperActivity share both patterns and get the same treatment. Search also resets `page` on refresh. A test should fail page 2 for search and user photos and assert the grid stays at 10 items. It should also fail the collection request outright and expect the no-result dialog to finish the activity.